On the nearby-people map, tapping a marker often opens the wrong person's info window, or no window at all. The match compares the stored longitude string to the marker's printed longitude, so formatting differences like "116.40" against "116.4" break it, and two people who share a longitude get confused. Tapping should reliably show the person the marker stands for. Leaving the screen should also release the location client and the map view rather than leave them running.

Today showLocation turns mMarker.getPosition().longitude into a String with String.valueOf and walks the whole peopleLVList looking for an entry whose getLongitude() string is equal to it. A stored value with trailing zeros or different precision never matches. Latitude is ignored, so two people on the same longitude collide, and because the loop never stops, a later match can overwrite the InfoWindow of an earlier one. I'll parse both stored coordinates with Double.parseDouble and compare each to the marker position's longitude and latitude. Only the first 15 people get markers, so I'll bound the loop to that and break after showing the window, which makes the first match win.

Comparing doubles with == is still exact. I'm relying on the marker being built from the same parsed values, which I should check where the markers are created. If it is, the round trip matches exactly, and I prefer that to adding a tolerance that could hit a nearby neighbour. Carrying an index on the marker would be sturdier but changes more code. A stored coordinate that does not parse will throw NumberFormatException, so I should check whether the data can be empty. I'll also add onDestroy to stop mLocClient, disable my-location on mBaiduMap and destroy mMapView before super.onDestroy(). Tests should cover "116.40" against 116.4, two people sharing a longitude, and someone at index 15 or later.